The Settings tests each carry their own plumbing. One helper tap walks the window's views to find Compose roots, searches their semantics trees for a row by its label text, and invokes that row's click action by hand. Another step digs through the nav host's child fragment manager to reach the language screen. Other tests already need the same two steps. Duplicating them makes the tests long and brittle whenever the way Compose rows or nav screens are found changes. The Settings tests should read as plain steps, relying on the shared test helpers for clicking a labelled row and for getting the current screen.

Right now the Settings test's tap helper reads the label string and recursively collects every ViewRootForTest under the decor view. It finds the first semantics node whose Text matches, calls its OnClick action directly, and idles one step. The language test then casts the nav_host_fragment to NavHostFragment and takes the primaryNavigationFragment as ChooseLanguageFragment. None of this is specific to Settings. Library and Home already go through ScreenPrinter and a main-screen helper, so this file is the odd one out. The imports for View, ViewGroup, the semantics classes and NavHostFragment exist only to serve that inline code.

ScreenPrinter.click is the better home for the lookup. It is being widened to click the node showing the text, or the nearest parent that takes clicks. That covers a row where the label is a child Text node and the click handler sits on the row itself. The old inline version relied on the matched node itself having OnClick, because the semantics walk is merged. ScreenPrinter.nodes now also skips hidden views. The old helper did not, so a stale Compose root left behind in an invisible container could have matched. I will make tap a one-line delegate to ScreenPrinter.click(main, main.getString(label)). I want to check that click still idles afterwards the way the old helper's idleUntil(1) did, because the Intent assertions that follow depend on the click having settled. For the fragment lookup I will call MainScreens.current<ChooseLanguageFragment>(main). That helper presumably does the same nav host and primary navigation fragment walk, which I should confirm. After that the unused imports can go.

The tests themselves should keep pinning the same behaviour. Tapping Language opens ChooseLanguageFragment, and picking the FRENCH row makes Locale.getDefault().language "fr". The store and other rows start the expected activities, checked via nextStartedActivity. If click fails to find a row or misses the clickable parent, these tests fail loudly rather than silently passing, which is what I want.